In TorraVikActivity the two database helper fields are misnamed. The one holding a TripDatabaseHelper is called locationHelper, and the one holding a ProfileDatabaseHelper is called tripManager. The second name suggests the wrong store. This confuses anyone reading the sign-out cleanup. The field names should say plainly which database each field holds.

The activity has two public helper fields, both created in onCreate. locationHelper holds a TripDatabaseHelper built from the application context, and tripManager holds a ProfileDatabaseHelper built from the activity. The name tripManager is misleading because it points at the profile store, not trips. SignOutListener makes this visible: it calls activity.tripManager.clearProfiles() to clear profiles. I'll rename the fields to tripDatabase and profileDatabase so each name matches its type.

The fields are public and are read from outside the activity, so every outside reference has to move too. SignOutListener's calls become activity.tripDatabase.clearAllTables() and activity.profileDatabase.clearProfiles(). Other classes probably use these fields as well, so I still need to search the whole project for the old names. Nothing changes in behaviour: construction, the contexts passed in, and the cleanup order all stay as they are. A test should check that sign-out still clears both the trip tables and the profiles before SignupActivity starts.